When the map tab opens it shows every point of sale, with no category chosen, and search over the map does the same. Most users open the map to find a fuel station, so the map and its search should start with the fuel-station ("АЗС") category chip already selected and show only fuel stations. Tapping the chip again should clear it and show all points, and tapping it once more should bring back the fuel-station view. This should work the same way alongside other filters such as a brand filter.

Right now the map starts with no service category. With the seed's camera, all three points (pos-1, pos-2, pos-3) load as markers, and a search for "Трасса М-11" returns three items. pos-3 belongs to category "2", which is not the fuel-station one, so once fuel stations are the default only pos-1 and pos-2 should appear at first. I want the default to live in the map's selection state, probably where the view model keeps the selected service category. I don't want the fragment to tap the chip on first show. A tap from the view would trigger an extra reload. It would also leave the view-model-level tests and the search screen unaware of the default. The search dropping from three results to two tells me search reads the same category selection, so keeping the default in state covers both places.

The tricky part is the toggle. Deselecting the chip must mean "all categories", not some empty or stale filter. Reselecting must go back to fuel stations. This must keep working across several round trips and together with a brand filter. The current UI test hides this: it filters on brand "Сеть 2", which matches only pos-2, so toggling the chip gives pos-2 both times and proves nothing. I'll switch the test to the "Партнёр" brand, which should match pos-1 (a fuel station) and pos-3 (not one). With the chip on, the brand filter should leave pos-1. Toggling should then alternate between pos-1 plus pos-3 and pos-1 alone, three times over.

The UI test should also check right after opening that exactly pos-1 and pos-2 are shown, and its wait condition should stop expecting pos-3. Other tests that count markers or search results need the same update. The view-model test should expect pos-1 and pos-2 at first. The signed-in screen test should count two placemarks. The search test should expect two results.